Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: reset the DB, start the stub backend, stop it afterwards. The wanted outcome is that this host setup lives in one place, so that every test starts the same way and a change to it is made only once.

NewsListTest, like SearchTest, FavouritesTest, CoversTest, AppStartTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.resetDb() and AppHost.startBackend(), and an @After that calls AppHost.stopBackend(). Only the method names differ (setUp, freshDb, start, and so on). I'll move this into an abstract base class with the runner annotation and the before/after pair. Each test then extends it and drops these imports. A JUnit rule is the other option. The inheritance route keeps the runner annotation in one place too, and it reads the simplest for identical classes.

One edge case is FullBannerTest. Its own @Before does more: it starts the app once and waits for the three stored ads. JUnit runs a superclass @Before before the subclass one, so the class can keep its @Before but drop the reset and backend calls. The base methods need names that no subclass overrides by accident, which is why I'm avoiding setUp. The tests should keep passing exactly as before.